The worldgen test that checks our four custom biomes are injected into the overworld's multi-noise biome source no longer lines up with the game API we build against. It still reads the chunk generator and biome parameters through accessors and map entries that are not there. The test needs to compile and run again, so we keep coverage of biome injection.

Right now the test calls `TestGame.level.getChunkGenerator().getBiomeSource()` and assigns the result straight to a `MultiNoiseBiomeSource`. It then treats `source.parameters.values()` as `Map.Entry` items with `getKey()` and `getValue()`. The biome injector is moving to the same member names the game classes expose: `m_7726_().m_8481_()` for the chunk generator, `m_62218_()` for the biome source, and `f_48435_.m_186850_()` for the parameter list. It also builds its entries as `Pair<Climate.ParameterPoint, Holder<Biome>>`. The test has to read the source the same way, or it won't compile and won't reflect what the injector produces.

So I fetch the source through the chunk source's generator and cast it to `MultiNoiseBiomeSource`, since `m_62218_()` probably returns the general biome-source type. In the match predicate I swap `getKey`/`getValue` for `getFirst`/`getSecond`. The meaning of the assertions stays the same. There are exactly 4 parameter entries, and one pairs `FairyForestBiome.PARAMETER_POINT` with the fair forest biome by identity. The two `getNoiseBiome` lookups still resolve fairy forest and mesa of giants at their target points. The other test classes already have the same kind of renaming.